When I pick up an item on the playlist reorder screen and drop it without moving it, or drop it back where it started, the app still sends a reorder request to the server. A reorder request should only go out when a drag actually moved an item.

Right now clearView in the ItemTouchHelper callback always calls viewModel.doReorderPlaylist with pivotId, the holder's absoluteAdapterPosition and idPlaylist. clearView runs once at the end of every drag gesture, including a plain pick-up-and-drop where onMove never fires. In that case pivotId still holds its starting value, 0, or whatever a previous drag left behind. So the server gets a reorder request it shouldn't, and it may be built from a stale pivot.

I'll treat pivotId as the signal that the drag moved something. It is 0 until onMove sets it. clearView sends the request only when pivotId is not 0, then resets pivotId to 0 so the next drag starts clean. I'm not adding a separate "moved" flag, because the pivot already carries that meaning, provided 0 is never a real resource id. That probably needs a quick check. The test should drag once and confirm the order saved. Then it should call clearView alone, with no move, and assert that the server's order for the playlist stays the same.